The Robolectric test helper that drives the Compose screens through their semantics works against stale trees. Robolectric never draws, and Compose only measures and lays out when it draws. As a result, the nodes the helper returns after an input can lack their current layout, and the tests can miss or mistarget them. Separately, finding a text field by its label fails for read-only fields, which show text but accept no typing. The helper needs to see the laid-out screen and find any labelled text field, editable or read-only, so the account screen tests can check such fields' values.

Today `nodes()` walks every test root's unmerged semantics tree straight away. `frame()` only idles the main looper for 300 ms after an input. Under Robolectric nothing is ever drawn, and Compose does its measure and layout as part of drawing. That means recomposition can happen without the tree being laid out. Nodes whose children or bounds depend on layout may then be missing or out of date when the tests search for text, click, or read values.

The fix is to force a layout pass on each `RootForTest` through `measureAndLayoutForTest()`. I do it in two places. `nodes()` does it before collecting nodes, so a fresh query always sees a laid-out tree. `frame()` does it after idling, so the screen settles after every click or typing. I would rather do this than lengthen the idle time: idling drains scheduled work, but it never triggers a draw, so waiting longer can't help. `measureAndLayoutForTest` is marked experimental, so the object needs an `@OptIn(ExperimentalComposeUiApi::class)` and the matching import. Calling it on every `nodes()` query is a bit wasteful, because `AppRun.waitFor` polls repeatedly. A laid-out root should make it close to a no-op, though, so the cost seems fine.

`field(label)` currently climbs from the label's node to the nearest ancestor that has a `SetText` action. A read-only text field probably has no `SetText`, so the climb never finds it. It would either hit the root and throw, or land on the wrong node. Keying on the `EditableText` property instead finds any text field, editable or not, since both kinds expose their current value that way. Callers that then type into the returned node still need it to carry `SetText`. I should check that the type helper uses the action directly so that misuse fails loudly. The no-argument `field()` keeps selecting on `SetText`, which is still right for "the only editable field."

For tests, the bank information screen tests should read the value of a read-only labelled field through `field(label)`. Taps that open or change content should then show the new nodes without extra waiting. That pins down both the layout forcing and the wider field lookup.